The locale wrapper and several listeners and handlers check arguments for null, check call results and compare strings through a helper in package `pc` named `i_2`, with one-letter methods `f`, `e`, `a` and `o`. Nobody reading `LocaleHelper.wrap` can tell from those names what each call guarantees or what it throws. I want these checks to use the standard Kotlin runtime null-check and equality helpers under their usual names. Behaviour and messages should stay exactly the same. This makes the code readable and easier to maintain.

Right now `wrap(Context)` starts with `i_2.f(context, "context")`, which is clearly a parameter null check. It then calls `i_2.e` after each `substring`, after `Locale.getDefault()`, after `toUpperCase` and after `createConfigurationContext`, each time with a message describing the expression. It uses `i_2.a` for the `"zh"` and `"TW"` string comparisons. Other classes also use `i_2.o("homeAdapter")` right before `throw null`, for a lateinit-style property that is not set yet. From how each call is used, the mapping is `f` to `Intrinsics.checkNotNullParameter`, `e` to `Intrinsics.checkNotNullExpressionValue`, `a` to `Intrinsics.areEqual`, and `o` to `Intrinsics.throwUninitializedPropertyAccessException`.

I'll swap the calls one for one rather than rewrite the logic with plain `Objects.equals` or hand-written null checks. That keeps every message string the same and the control flow untouched, so the only risk is a wrong mapping. I still need to check `i_2.a` before relying on it, since `areEqual` treats null on either side as a plain equality. If `i_2.a` behaves differently there, the `getCountry()` comparison could change. I also need to make sure the Kotlin stdlib is a declared dependency wherever `kotlin.jvm.internal.Intrinsics` is now imported. The filter listener, selection handler and item menu handler get the same treatment. `pc.i_2` should only be removed once nothing else calls it, and that still needs a project-wide search.

Tests for `wrap` should pin down three things. A null context must be rejected. A five-character locale key must give a locale with the first two characters as the language and an upper-cased region. A `"zh"` key must resolve to zh-TW when the default country is `"TW"`, and to zh-CN otherwise. The menu handlers should still pick the same branch for each label.